Several fixture inserts in the record search tests rely on the table's full column order. They write rows into ECIS_WBJDM_CODE, ECIS_HYLX_CODE, ECIS_HIS_BASICINFO and ECIS_CENT_GONGSHANGJ_ISSUE without naming any columns. If a test schema defines those tables with extra columns or a different order, the statements fail or put values in the wrong columns. The tests then break for reasons unrelated to the behaviour they check. The inserts should say which columns they fill, as the other fixtures in this class already do, so that they work no matter how many columns the tables have.

Most of the setup SQL in RecordSearchTest already names its target columns. The ECIS_COPY insert lists QYMC, QYZCH and FDDBR, and ECIS_PUB_HINTWARN and ECIS_PUB_BASICINFO also have explicit lists. Four statements still rely on position. The code table ECIS_WBJDM_CODE gets ('D1','Tax Office'), ECIS_HYLX_CODE gets ('01','Farming'), ECIS_HIS_BASICINFO gets ('R2','3'), and ECIS_CENT_GONGSHANGJ_ISSUE gets single values. A positional insert only works when the table has exactly that many columns in that order. Any schema with more columns, such as audit fields or extra descriptive fields, rejects the row or quietly misplaces the data. The probable cause is that the test schema for these tables is wider or ordered differently from what the fixtures assume.

I could change the schema to match the fixtures instead. The tests should not dictate the table layout, though, and the rest of the class already uses the explicit-column style, so I'm following that. I take the column names from what the code reads. getAreaList returns EcisHylxCode objects, so the industry table needs HYLXDM and HYLXMC. The department code table needs WBJDM and WBJMC. The history table needs QYZCH and XGYY, where XGYY is the change reason that getSum's history count filters on ('3' here, and the comment says reasons 2 or 3 count). The issue table needs only QYZCH. I should still check these names against the DDL used by ServerTestSupport, because a wrong name fails immediately instead of failing quietly.

Any columns left out now depend on the schema's defaults or nullability. I still need to check that none of them is NOT NULL without a default. The assertions stay as they are: getSum still expects "3#3#1#0" before the inserts and "3#1#1#2" after. areaListReadsIndustryCodes still expects one EcisHylxCode. If both pass unchanged, the rewritten fixtures insert exactly the rows they did before.